CRM events that carry a "vacancyPeriod" fail to give their vacancies a usable period. The periods' startDate and endDate are ISO-8601 strings with an offset, such as "2024-05-01T10:00:00+03:00", and the period parsing cannot read them. Each vacancy of an event should show the event's period as local date-times in the dates' own offset, along with its short title.

In CrmEventAdapter.deserialize, the body comes from the incoming context. The vacancy periods, though, are parsed with a bare GsonBuilder().create(), so the adapters registered on context are deliberately not used. That plain Gson has no way to turn an ISO-8601 offset string into a ZonedDateTime, so the period dates do not parse. I still want a separate instance, because the comment says the other context adapters must stay out of period parsing. So I keep the isolated GsonBuilder and register only ZonedDateTimeAdapter.iso8601 for ZonedDateTime. That gives the periods the date format they need and nothing else. Reusing context would bring back exactly the adapters the code avoids.

The rest of the function stays as it is. vacancyPeriods still starts as emptyList() when the JSON has no "vacancyPeriod" key. A test in ApiResponsesTest should read a CrmEvent whose vacancyPeriod is an array with one period. It should check that the single vacancy's vacancyPeriod equals LocalDateTime 2024-05-01 10:00..2024-05-03 18:00, so the offset is kept and not shifted to the system zone. It should also check that vacancyPeriodTitle is "1–3 мая". The test name also mentions a single object; that case still needs a look before I add it to the loop.